The month page of the calendar view still uses our own date types, TimeValue and WeekStartDay, while the rest of the calendar widget is moving to ThreeTenBP's LocalDate and DayOfWeek. That leaves mismatched signatures between the page, its base class and the pager. Please move the month page onto the standard date types, with no change to which days it treats as in range or how it fills its grid.

Right now MonthPage takes a WeekStartDay for the first day of the week and hands it to the CalendarPage constructor. Its populate method walks a TimeValue starting at firstViewDay and, according to its comment, always fills six full weeks. isInRange compares the month field of the day's date with the month of pageDate.date, so days from the neighbouring months in the leading and trailing weeks count as out of range. WeekPage and WeekPagerAdapter are switching to org.threeten.bp at the same time, so MonthPage has to switch with them. Otherwise the shared overrides of populate and the shared constructor call to super will not line up.

The change is a type swap and nothing more. WeekStartDay becomes DayOfWeek and TimeValue becomes LocalDate. The month comparison changes from the field access to getMonth(), which returns a Month enum. Comparing enums with == is still correct. The loop body depends on how `current` is advanced, so that code probably needs a look for a matching LocalDate call such as plusDays. CalendarEventItem2.date must now be a LocalDate, and I should confirm that. A test should pin down that isInRange still rejects days from the neighbouring months, and that populate still produces 42 consecutive days starting at firstViewDay.